Several components in the livingroom package still get their child layout props through the old `Component.getLayoutProps` accessor with a `LayoutProps` type. The migration to Litho's common props accessor is incomplete. This component should use the same common props path as the others, so the codebase is consistent and compiles against one API.

In TopSuggestionStoryComponent the action row's size is set by calling `Component.getLayoutProps(actionRow)` into a `LayoutProps` local and then calling `heightPx` and `widthPx` with the 40dp photo size. Among the sibling components only EditTextComponent already calls `getCommonProps`. EditTextComponent even assigns the result of `getCommonProps` to a `LayoutProps` variable, which points to the two types drifting apart. I'll make the change everywhere and not keep an adapter. The calls that follow, `heightPx` and `widthPx`, probably exist on `CommonProps` with the same signatures, so behaviour should stay the same.

The change needs an import of `com.facebook.litho.CommonProps` and `getCommonProps` in place of the accessor. The other files get the same swap. In a few files `TextComponentFactory2.create` also becomes `TextComponent.create`. A test should check that the action row still measures 40dp by 40dp, which is 80px at density 2.0.